When a level-type response arrives with no icon in its body, the user's wealth or charm icon is set to the literal text "null". Anything that shows or loads that icon then fails. A missing icon should leave the user's current icon unchanged.

In BaseActivity, the response handler checks whether the level type is wealth or charm (levelType 3 counts as charm). It then writes vo?.body?.icon.toString() + "" into userVo.wealthIcon or charmIcon. If vo, body or icon is null, the safe-call chain gives null, and Kotlin's toString() on a nullable turns that into the string "null". The blank concatenation does nothing useful. So a missing icon overwrites a previously valid value with "null", and any image loading of that string breaks.

I'll change both branches so the field is assigned only when the icon is non-null, using a nested let. I won't fall back to an empty string: that would still wipe the old icon. An empty but non-null icon string still gets assigned as it does now. A test should give a response with a null icon and check that the existing wealthIcon or charmIcon stays the same. It should also check that a real icon value is still stored.